When a parent opens the attendance or school-bus screen, they get the teacher's view: a list of dates built for staff. Parents need their own child's records instead, meaning the card swipes for attendance and the boarding records for the school bus, grouped by day and paged like the rest of the app. The screen should choose this view from the logged-in user type. Teachers should keep the current date list. Without this, parents cannot see when their child arrived or got on the bus, which is the main reason they open the screen.

At the moment `AttendListActivity` only serves teachers. `getAdapter` creates the `list` of date strings, wraps it in the teacher adapter and returns it. `loadData` then branches on `fromWhere`: "attendance" calls `getAttendanceDate(page)` and "schoolBus" calls `getSchoolBusDate(page)`. Neither branch checks who is logged in, so a parent on this screen gets date rows and staff click behaviour. That is the whole gap: the user type is never looked at.

The obvious fix is to check `AppConstants.type == UserType.PARENT` before the `fromWhere` branches. The activity already has fields for `SchoolBusUserRecordDto` and `SchoolBusUserAdapter`, so for parents I'll reuse them rather than write a new adapter. `getAdapter` creates a fresh `schoolBusUserRecordDtoList`, builds the adapter with mode 0 for attendance and 1 otherwise, calls `loadData(1)` and returns early. The teacher code below that return stays as it is. I could have put the parent case inside each of the two existing fetch methods, but that would spread user-type checks across the file. One guard in `loadData` and one in `getAdapter` keeps the teacher code intact.

For the data I'll add `getUserRecord(page)`. It picks the call by `fromWhere`: `authApi.getUserAttendaceRecord(page)` for attendance, and `getUserSchoolBusRecord` with the Hawk `user_session` for the bus. Both return `Call<JsonResult<List<SchoolBusUserRecordDto>>>`, so one `CallBack` handles either. The response is a list of days, each holding its records. On page 1 I clear the list, then append every day's `getStuList()` items. The comment describes each day as a header row plus that day's records. How the header row is produced still needs a check; it is probably part of what `getStuList()` returns or of how the adapter renders it. I pass `days.size()` to `onLoad`, not the number of records, because paging runs per day. On failure the callback follows the existing pattern: `onLoad(-1)` and show `message`.

Edge cases to handle: `getStuList()` returning null for a day would throw inside the loop, so the DTO needs a look. An empty page should stop paging the same way the teacher path does. Tests should cover four things: a parent on each `fromWhere` value hits the right endpoint; page 1 replaces the list while later pages append; `onLoad` receives the day count; and teachers still get the date list.